The sex-choice dialog in the BMI/BMR test screen sends its clicks to a listener whose class name has nothing to do with choosing sex. The name sits next to other misleading listener names elsewhere, which makes the dialog's wiring hard to follow. The class should be named for what it does, with no change in behaviour.

In the BMI/BMR activity's setup, a ChoiceDialogFragment gets the male button first and then the female button. Its button clicks go to a DiseaseClickListener built with the activity. The comment above it repeats that name. Nothing about the class name says it handles a male/female choice for a BMI test. The self-check result screen has the same problem: LoginSubmitClickListener, InstallAppClickListener and DailyLoginRunnable are used there for things unrelated to those names. Those are being given descriptive names too.

I'll call this one BmiSexDialogClickListener and point both the constructor call and the comment at the new name. The button order stays as it is, male first and female second, because the listener probably picks the sex by button index. The fix is a rename and not new logic, so the click handling should behave the same afterwards. A test should check that pressing the first button sets male and the second sets female.